When a user replaces a complete five-digit zip code with a different five-digit zip in the change-address form, no new lookup runs, so the location fields keep the old place. Any new complete zip should trigger a fresh lookup, while an unchanged zip should not repeat it.

In ZipcodeSelectionHandler, the branch handling index 0 saves the old form into `current` before writing the incoming `ChangeAddressForm` to `viewModel.addressForm`. It then decides what to do. Fewer than five digits clears the location fields. A new zip whose length matches the old one's does nothing. Otherwise, reaching five digits launches the lookup in `viewModelScope`. The no-op branch compares only `zipCode.length`. If one five-digit zip is swapped for another in a single update, for example by paste or autofill, the lengths are both five, so the new zip is never looked up. The fix is to compare the zip strings themselves. A string comparison still covers the case the comment describes, where a rejected sixth digit leaves the zip as it was. I also reword the comments so they no longer mention length.

Edge cases: an identical five-digit zip must still skip the lookup. A shorter old zip growing to five digits reaches the else branch and looks up, as before. The `!!` on `form.value` still throws on a null form. Tests should pin down three things: replacing one five-digit zip with another triggers exactly one lookup, re-sending the same zip triggers none, and zips under five digits still clear the fields.